Scanner quality readings above 127 are mishandled. A capture the device rates very good or best (anything from 128 up to 255) gets no quality message and a quality of 0, as if nothing had been reported. When the scanner sends several replies, the code that keeps the best reading can also keep a worse one over a better one. This happens in all three capture paths. Quality should be read as the unsigned 0–255 value the device sends. Every capture should then land in the right band and return the right message, and the best reading should be the one kept.

Right now the three capture methods in FPS read sagem.templateQuality and sort it into bands. Above 0 and below 40 is not good. 40 to 120 is good. Above 120 up to 200 is very good. Above 200 up to 255 is best. Each band sets this.quality and adds a message to returnMsg, and a value that fits no band leaves quality at 0. In SagemScanner the field is filled straight from res[0x0A], the quality byte of a 0x71 reply. The field is raised only when the new byte compares greater than the current one.

The cause is signedness. res is probably a byte array, so res[0x0A] is a signed Java byte. Assigning it sign-extends it, whether templateQuality is a byte itself or a wider type. A device value of 0x80 or more arrives as a negative number. In FPS, that negative value fails every band test, so the two top bands can barely be reached. The very good band only catches 121 to 127, and the best band never matches at all. In SagemScanner the "keep the better reading" check compares signed values. A reading of 200 looks like -56, so it loses to a current value of 50. The scanner can end up reporting a worse capture than one it actually received.

I'll treat the byte as unsigned by masking with 0xFF where it is read. In FPS, each of the three blocks takes a local q = sagem.templateQuality & 0xFF and runs the band checks on q. In SagemScanner, both sides of the comparison in the two reply-handling loops get masked. The stored field itself stays as it is. I could instead change the field's type and store the masked value once. That would touch every reader of the field, and some other code may depend on its current type, so I'd have to check all of those first. Masking where the value is used keeps the change narrow, and it makes the intent plain at each comparison. The three band blocks are near copies and could share a helper, but that is a separate cleanup.

Edge cases: 0 still matches no band, so it still means no quality and no message, as before. Values 1 to 127 land where they did before, because masking does not change non-negative values. 128 to 200 now count as very good, and 201 to 255 as best. With the mask in place the upper bound of 255 can no longer be exceeded. The quality message is still added before any later rejection, so that behaviour does not change.

Both sides of the SagemScanner comparison have to change together. Masking only one side would still compare a signed value with an unsigned one. The assignment can stay as it is, since FPS masks again when it reads. Any other reader of templateQuality probably needs the same look, and I should check for one.

Tests should feed reply bytes of 0x27, 0x28, 0x78, 0x79, 0x7F, 0x80, 0xC8, 0xC9 and 0xFF. Each should map to the expected band constant and message in all three capture paths. A sequence of replies such as 0x32 and then 0xC8 should keep 0xC8, and 0xC8 followed by 0x32 should also keep 0xC8.